During the late-winter period the home feed needs to show extra header content above the regular items, but the feed adapter only accounts for the winter break and the normal case. Item counts and position mapping are therefore wrong in that period. The feed also has display glitches when rows are recycled. Recruitment promos hide their "publicidad" label, and a recycled row can then show other promos without it. Private memories can leave a stale, visible row. Loading the top-anime ranking can also crash. The feed should show the right headers in every period and display recycled rows correctly.

The adapter assumes a fixed number of header rows before the shared `publicItems` list. `getItemCount` adds two rows when `AppUtils.isWinterBreak()` is true and one otherwise. `getItem` subtracts the same offset to index into the list. There is no branch for the late-winter period, so the extra headers we want to show there have no slots. I'm adding a `AppUtils.isLateWinterPeriod()` branch to both methods with three header rows: count becomes 1 + 2 + size, and the index becomes position − 1 − 2. The winter-break check stays first, so its behaviour is unchanged if both checks were ever true at once. The two methods must use the same offset. If they didn't, the last item would go out of bounds or the first item would be skipped. `getItemViewType` and the header binding probably also need a look so positions 1 and 2 in late winter map to the right header holders and never reach `getItem`. The doc comments must describe the three cases.

The ranking observer casts `alAnimesRanking.reversed().take(3)` to `ArrayList<RankingAnimeSeasonFb>`. `take` is typed as returning a plain `List`, and for some sizes the concrete list is not an `ArrayList`, so the cast can throw. For example, a one-element list can come back as a singleton list. Wrapping the result in `ArrayList(...)` gives a real `ArrayList` in every case and keeps the same order: the last three entries, last one first. I prefer this to changing the declared type, because it keeps whatever code downstream expects an `ArrayList`.

Two binding branches have recycling bugs. In the promo branch, `labelPublicidad` is set to `GONE` for "Reclutamiento" items but never set back. A holder recycled from a recruitment item therefore hides the label on ordinary promos. Assigning visibility in both directions, `GONE` for recruitment and `VISIBLE` otherwise, fixes this. In the memories branch, a "Privado" item skips binding entirely, so the row keeps the previous item's content on screen. I'll set `itemView` visibility to `GONE` for private items and `VISIBLE` otherwise, and leave the rest of the binding inside the existing check. A `GONE` item view inside a RecyclerView may still reserve some space depending on its layout params. That is worth checking, but hiding the row is the smallest fix.

Tests should pin down several things. `getItemCount` and `getItem` should agree in each of the three periods: the first non-header position returns `publicItems[0]`, and the last position returns the last element. The ranking path should not throw for lists of zero, one, three or more entries. Binding a recruitment promo and then a normal promo on the same holder should leave the label visible. Binding a private memory after a public one should hide the row, and the reverse should show it again.